UserCenterAuthorInfoCard, which shows an author's profile in the user center, sets view visibility with the raw integers 0 and 8 instead of the named Android constants. A reader has to remember which number means visible and which means gone, and one comment even spells out "GONE (8)" to make up for it. This is the same cleanup that nearby cards are getting, so the card should express visibility with View.VISIBLE and View.GONE throughout. What each view shows or hides, and under which conditions, must not change.

Right now the card binds its grid items and header fields with setVisibility(0) and setVisibility(8). In the grid-item binding, the count badge textView2 is set to 8 when the count a2 is not positive or the item type is not 1. Otherwise it is set to 0 and given StringFormatUtil.formatCount(a2). The intro text view is hidden when intro is empty or only whitespace, and the category view textView4 is hidden when category is empty. The item rows work the same way. When size equals itemIds.size(), the four-cell container findCachedView is shown and the three-cell findCachedView2 is hidden. Otherwise the three-cell row is shown, its cells findCachedView7 through findCachedView9 are all hidden, and then only the first size of them are shown again.

Nothing here is broken. The trouble is readability. The bare numbers hide the meaning, and the comment on the badge has to say "GONE (8)" to make up for it. The other cards in this package are being moved to the named constants at the same time, so this card should match them.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. These are the values the framework defines for those constants, so behaviour does not change at all. I'll also drop the "(8)" from the badge comment, because it only repeated the number. I considered wrapping the pattern in a helper, such as a setVisible(view, boolean) method, since the show/hide branches repeat a lot. But that would change the structure of the binding logic and be harder to review. A straight mapping onto the existing constants keeps each call site reading exactly as before.

The edge cases come from the existing conditions, and none of them change. A count of zero or less still hides the badge. A type other than 1 still hides it even when the count is positive. A whitespace-only intro is still treated as missing. The three-cell branch still hides all three cells before it shows the first size of them, so a reused view does not keep stale cells from an earlier bind. I must be careful not to flip any branch while editing. Each VISIBLE has to land exactly where 0 was, and each GONE exactly where 8 was.

The file already refers to View, as in View.OnClickListener, so it probably imports android.view.View already, though I'll confirm that before building. I'll also search the rest of the file, beyond the binding blocks, for any other setVisibility call that uses a bare integer so that none is left behind. The sibling cards getting the same treatment are separate edits, and one of them needs a new import for View.

Since the runtime values are identical, a test should pin down the visible outcomes rather than the source form. A grid item of type 1 with a positive count shows its badge with the formatted count. Type 1 with a count of 0 hides it, and so does another type with a positive count. A blank or whitespace-only intro hides the intro view, while a real intro shows "简介：" followed by the text. When size matches itemIds.size(), only the four-cell row is visible. For sizes 1, 2 and 3 in the three-cell row, exactly that many cells are visible and the rest are gone, including after rebinding a view that previously showed more cells.